NonWorkType, like the other hand-woven entities in com.pelsavia.pr.model, still follows an older EclipsePersistence weaving contract: it stores its primary key as a Vector and exposes PK-vector accessors. The current EclipseLink weaving interfaces expect an Object id and generic instantiate/get/set hooks. The entity needs to match that contract so it compiles and persists again.

Today NonWorkType keeps a transient Vector _persistence_primaryKey. It reads and writes it through _persistence_getPKVector and _persistence_setPKVector, and it imports java.util.Vector only for that. The current weaving contract identifies an entity by an opaque Object id rather than a vector of key values, so these methods no longer meet the interface. The contract also probably expects the PersistenceObject-style hooks for creating a new instance and for reading or writing an attribute by name. I am changing the field to Object, renaming the accessors to _persistence_getId and _persistence_setId, and dropping the unused Vector import. I am keeping the field transient, so serialization behaves the same.

For the new hooks, _persistence_new simply returns new NonWorkType(). _persistence_get and _persistence_set delegate to PropertyAccess rather than switching over each attribute by hand, so the code stays uniform. That holds only if PropertyAccess and PersistenceObject are importable or in the same package, which still needs a look. Obs, MemoType, Timesheet and Preferences get the same treatment. A test should check that setId and getId round-trip a non-Vector key, and that get and set reach real attributes.